The home tab's sector trend card shows a fixed growth figure for 人工智能 ("+12.5%") that doesn't follow from the financing events. The month-over-month change should come from the sector's events this month against last month. The trends screen opened from "趋势详情" should show the same value, so the two screens agree.

The home test currently reveals "环比上月" and expects 人工智能 next to "+12.5%". That figure probably comes straight from the home/scope/dynamic payload rather than from the financing events. In the test's later-start data, 人工智能 has no financing events in December and one in November. A change derived from the events therefore reads -100%, and the trends screen should say the same. I compute the change from event counts in one shared place, so home and trends cannot drift apart. Patching the number separately on each screen would leave that risk in place. A previous month with zero events needs its own handling so the division doesn't fail. This test only pins down the drop to zero.

Beyond asserting "-100%" on home, the test taps the index_trend_more string. It takes the next activity from AppDriver.next, reveals 人工智能 there, and checks that "-100%" appears within that row's parent view. That ties the figure to the right sector rather than to anything on the screen. The later unicorn-count and institution checks stay as they are.